The shared screen base class has several names that do not say what they mean, and they make the input, scaling and status-bar code hard to follow. The key-mapping helper carries a stray "2" suffix. The scale setup uses snake_case parameter names that clash with the rest of the code. The status bar's drawing code names its label, its width and its bar height with misleading words, and it builds the label with a needless empty-string concatenation. I want these cleaned up so the code reads plainly. Rendering and key handling must behave exactly as they do today.

In GameScreen, the static wrapper getGameAction2(int keyCode) calls canvas.getGameAction and returns 0 if it throws. It is used in the key-press and key-release switches that set and clear bits in keyState. The "2" suffix tells a reader nothing. I want the plain name getGameAction. It is static and takes the same int argument as the canvas method, so the name only mirrors the call it wraps. Any other callers of getGameAction2 probably exist elsewhere in the project. I'll search for them and update them in the same change, or the build breaks.

setScale(int src_screen_width, int src_screen_height) computes 16.16 fixed-point scaleX and scaleY from screenWidth and screenHeight over the source dimensions. The snake_case names are out of step with everything else. I'll rename them to sourceWidth and sourceHeight. The arithmetic, including the sign-handling ternaries and the long shift, stays exactly as it is. This is purely a parameter rename, so callers are unaffected.

drawStatusBar is the worst spot. The label string is called latex, its measured width is fadeOffset, and the font height plus 2 is called pad, even though it is really the bar's height. I'll rename these to text, textWidth and barHeight and keep topY. The label is built as "" + Strings.get(5) + "...". Since a String already starts the concatenation, the leading "" adds nothing, and dropping it yields the same string. The fillRect calls, the 2-pixel black line, and the centering math (screenWidth - textWidth)/2 and (barHeight - font height)/2 keep their exact expressions. I'm not considering any layout tweaks here. The goal is zero behavioural difference.

There are no real edge cases, since every change is a local or parameter rename, a method rename, or removal of a redundant empty-string prefix. One thing to check is that Strings.get(5) returns a String and not some other type, because the leading "" would coerce the other type. Related cleanups elsewhere, such as the paint2→draw and MemoryGameScreen local renames, follow the same spirit. To verify, compile and confirm that no references to getGameAction2 remain. Then check that key-press and key-release produce the same keyState bits and that the status bar renders identically.